The application class no longer lines up with the code around it, and its first-launch theme setup touches the wrong settings. On the very first launch it should pick an initial theme from the system night mode and then never do so again. Today it instead clears the "confirm timer delete" flag and writes the theme choice into the alarm name. Launch details (launch count, whether this is the first installed version) are now offered as calls rather than properties, and several injected and imported types have moved. The class should build against these and set the real theme exactly once.

In `onCreate`, the class reads `userInfoProvider.launchCount` once into `userLevel`. It later runs a one-time block commented as choosing the initial theme from the system night mode. That block gates on `needConfirmTimerDeleteFlag`, clears it, and then, if `alarmName` is blank, assigns `alarmName` from a `when` on `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`. So the first start wipes an unrelated confirmation preference and puts a theme value into the alarm name. The injected `eventLogger` is still typed as `LapStreamerHolder`, and some imports point at old packages.

The launch information now sits behind an interface whose members are functions. `AppLaunchChecker` overrides `getLaunchCount()` and `isFirstInstalledVersion()`, so the property-style reads here have to become calls. For the theme, the properties I need are `isAppFirstLaunch` and `theme`, which I take from `AlarmPreferences`. I'll cast `preferences` to that type inside the `run` block rather than change the field's injected type, because that keeps the injection binding as it is. The cast only holds if the object bound for `preferences` really is an `AlarmPreferences`, and that still needs a look. If it isn't, startup will throw instead of quietly misbehaving. I'll also retype `eventLogger` to `LapStreamer` and point `FeedbackConfigProvider`, `StartupState` and `StartupCallbacks` at their new packages.

The ordering stays as it is. The flag is cleared before the blank check, so the block runs at most once even when a theme already exists, and a nonblank theme is never overwritten. `isUpgrade` now comes from calling `isFirstInstalledVersion()`, which falls back to the current version name when nothing was stored. `userLevel` is still read only once per `onCreate`.

Tests should cover these cases:
- A fresh install with a blank theme and night mode on: the theme is set from the night branch, `isAppFirstLaunch` ends false, and `needConfirmTimerDeleteFlag` and the alarm name stay untouched.
- A second `onCreate` changes nothing.
- A preset nonblank theme survives the first launch.
- `userLevel` equals the value returned by `getLaunchCount()`.